The graph change listeners and change collectors compare event codes and build flags from bare integers such as 64, 128, 1, 2, 4 and 8. A reader cannot tell which kind of change each number means, and the checks can silently drift from the event class's definitions. The checks should refer to the event class's named codes.

In this partitioned graph's graphChanged listener, I check aEvent.getCode() against 64 to call graphEventDispatcher.clearEdgeChanges(1). I check it against 128 to call graphEventDispatcher.clear(1). The comment already says that 64 means edge changes get dropped and 128 means everything gets dropped, but the numbers themselves say nothing. TLcdGraphChangedEvent defines ALL_EDGES_REMOVED and CLEARED, so I compare against those and keep both the comparisons and the dispatcher calls as they are. This is only a rename of literals. It changes no behaviour, provided the constants really have the values 64 and 128. I should confirm that in TLcdGraphChangedEvent.

The same habit shows up in the other graph listeners and change collectors. They build pendingFlags from 1, 2, 4 and 8, and TLcdPartitionedGraphChangedEvent has the same problem, so I switch those over to NODES_ADDED, EDGES_ADDED, PARTITIONS_ADDED and the like. Existing tests that fire an all-edges-removed or cleared event and check that the matching collected changes are discarded should keep passing unchanged.